The TLV parser and several of the related protocol helpers use local variable names that mislead. One example is `currentPosition` for what is actually a TLV tag byte. Others are generic names such as `arr`, `tmpData`, `ret`, `res` and `styles`. This makes the parsing and framing code hard to follow and review. Rename these locals so each one says what it holds. Behaviour and log output must stay the same apart from the wording of the names.

In the TLV parse loop, `currentPosition` is read with `getInt(rawTlv, index, index+1-index)`. That length argument always comes to 1, so the value is really the one-byte tag at `begin`. The loop then logs it, uses it as the `Tlv` tag and uses it as the key in `parsedTlv`. Calling it a position invites confusion with `index` and `begin`. I'll rename it to `tag` and pass a plain 1 as the length, which is the same value. The copied slice `arr` covers tag through value, so `tlvBytes` fits better. The comment that mentions `arr.size` has to follow the rename, and the header-size arithmetic stays `tlvBytes.size - length`. The log message keeps its text with the same interpolated value, so the output is unchanged.

The same naming problem shows up in the neighbouring helpers. In the APDU builder, `ret` becomes `command` and `res` becomes `statusWord`. In the TLV factory, `list` and `l` become `hex` and `totalLength`. The AES reader id buffer, the response-type bytes, the DESFire value, the reused `selectAppCmd` and the decrypt IV all get descriptive names too. While I'm in there, the `var` on the DESFire value becomes `val`, and the decrypt result is returned directly. None of this is meant to change behaviour, so the existing parse tests should pass unchanged. A useful check is that parsing a TLV with tag, 0x81, 0x05 and five value bytes still yields length 5 and header size 3, keyed by that tag.